The battery optimization screen is being moved onto OptimizeBatteryFragment, with the ads code now on the named ads SDK API. Its helper runnables cannot reach the fragment's views through the task they hold. When optimization finishes, the screen should show the interstitial ad directly, the same way the click counter does.

OptimizeBatteryTask is an inner AsyncTask of OptimizeBatteryFragment. Runnables such as ViewHider and ProgressViewShower keep the task as `holder` and now take OptimizeBatteryFragment.OptimizeBatteryTask. They need the fragment's views, such as the brightness text and the screen timeout layout. An inner class's hidden outer reference cannot be named from those separate classes. So I will give the task a public final field set to OptimizeBatteryFragment.this. I could instead pass the fragment into every runnable's constructor, but that changes each one. The field lets them keep taking only the task. It is always set, because an inner instance always has its outer instance.

At the end, the completion code shows optimalPowerSettingsLayout and doneButton, clears the icon animation, and calls AdManager.instance.onTaskCompleted(). ScriptActivity's click counter already calls AdManager.interstitial.show(), so I will use that here too. I still need to check what show does when no ad has loaded yet. I also need to check whether anything else still uses AdManager.instance. A test should run the task to completion and check three things: the done views become visible, show is called once, and each runnable reaches the fragment through the task.